The DOM node class that implements Document, DocumentType, DocumentFragment and DOMImplementation lacks many methods that the current org.w3c.dom interfaces declare, such as the namespace variants, text content, user data and document-level settings. It probably does not build against a current JDK. Its live lists are also wrong: a node's child list reports a stale or wrong length after children or attributes are added, removed or moved. I want the class to build, and I want child lists and attribute maps to report correct lengths after any edit. A test suite should pin this down.

The class acts as the document, the element, the attribute, the child list view and the attribute map all at once, with behaviour chosen by nodeType. Some codes are private, such as 1095 for the elements-by-tag-name view and 1096 for the child list. It implements the DOM interfaces, but only the older surface. It has no adoptNode, compareDocumentPosition, createElementNS, getTextContent, setUserData, isSameNode, lookupNamespaceURI, getDomConfig and many more. Since it claims to implement Document and the other interfaces, every abstract method they declare must exist before the class can build at all.

For those methods I will add plain stubs that return null, false or 0, or do nothing. I could throw a DOMException with NOT_SUPPORTED_ERR instead, which would be more honest. But the class already follows the stub pattern: hasFeature returns false, getEntities returns null, and normalize is empty. Callers of this parser use only the core tree and attribute API, so quiet stubs keep behaviour consistent and leave the public surface as it is.

The real bug is in getLength. It caches its result. It writes the owner document's counter, ((int[])ownerDoc.nodeData[1])[0], into slot 0 of its own int array and the computed count into slot 1, and presumably reuses the cached count while the counter has not moved. Nothing ever bumps that counter, though, so once a list has been measured it keeps its old length. The fix is to increment the document counter wherever the tree or an attribute set changes: appendChild, removeChild, setAttribute, setAttributeNode, removeAttribute, removeAttributeNode, setNamedItem and removeNamedItem. In appendChild and removeChild the node may be the document itself, whose ownerDoc is probably null, so there I fall back to this. Elements and attributes always get ownerDoc set by the create methods. For the attribute map's setNamedItem and removeNamedItem, the counter is read through the map node's own ownerDoc. I still need to check that getAttributes sets that field, or these calls will fail.

There is a second error in the 1096 branch of getLength. It starts counting from nextNode, which is not the first child of the listed node. I will walk from parentNode.getFirstChild() through nextSibling instead. This assumes getChildNodes stores the owning node in the view's parentNode, which I will confirm. Moving a node also matters here. When an existing child is appended somewhere else, appendChild detaches it first (the nodeDepth>0 path), so both the old parent's list and the new parent's list must see the counter change. A single document-wide counter covers both lists.

Everything else should stay as it is. Tree links, attribute storage in the parallel key and value arrays, and serialisation are untouched. Apart from the stubs, only the counter bumps and the first-child start are new. The counter is shared, so any edit invalidates every cached list. That costs a recount, but it is always correct.

The tests should walk a parsed tree through siblings, parents and children. They should check getChildNodes and getElementsByTagName, including "*" and a subtree search, and confirm that an out-of-range item returns null. For editing, a child list that reads 3 should read 4 after appendChild and 3 again after moving a child under a sibling, and getXML output should match. For attributes, the tests should set, replace and remove through the element and through the NamedNodeMap, and check getLength and item order afterward, including an element with more attributes than the initial array likely holds. Parser tests for file, stream and string input, and for malformed input, belong alongside.